Undoing the validation of a cost payment that wrote off a loan does not restore the loan. Each line's loan should get back the balance it had before the write-off and the paid status 3. Today it ends up with a recomputed balance and status 4 or 5, as if the write-off were applied again.

Right now, for each VerificLoanLineVO with a single borrower, unWriteValidate sets the loan balance to getVerificBalance() plus getVerificAmount(). It then sets borrower status 5 when that sum is zero and 4 otherwise. The doc comment admits this is "the same loan balance and status update as writeValidate", so undo mirrors the forward step instead of reversing it. I read getVerificBalance() as the balance the line recorded before the write-off. That value is what undo should restore, with no amount added back, and the status should return to 3. OprStatus 2 and adding the borrower to listSb stay as they are. The old null check on getVerificBalance() is no longer needed, since nothing is added to it, so a null simply carries over. I'm also updating the doc comment.

A test should write off a loan through a cost payment and then undo it. Using a loan of 800 with 500 already paid back, the remaining balance is 300. After the undo, TSINGLEBORROWER should read balance 300 and status 3. The test should delete the loan row afterwards, because other cases sum the applicant's loans.